The phone-case editor's rotate button does nothing: a photo cannot be turned before it is placed in the case. Tapping rotate should turn the selected photo by 90 degrees, and applying should carry that rotation back to the photo setting screen. The phone-case flow test should also confirm that the cart entry has the right product name and price, so a broken order line gets caught.

At present, the handler's kind 0 step sizes the case to the screen, wires the view with the unclear numeric id to send message 0, and builds the layout. Nothing ever listens on case_rotate, so tapping it is a no-op. I am wiring case_rotate in that same setup step to call rotateSelected(90) on the activity, next to the existing listener. That way it is in place once the editor has its size, before any user tap. rotateSelected probably has to turn editor.selectedCell.rotation, and the apply path has to carry that value into the photos handed back. Both need a look in the activity. I am also updating the handler's doc comment to mention the button.

The flow test should open the editor from PhotoEdit and idle briefly so the layout step runs. It then taps rotate and checks that selectedCell.rotation is 90, then applies and delivers the result back through OutputFlowTest.deliver. Finally it checks that setting.photos.get(0).rotation is 90. After the cart step, I am reusing DesignIdFlowTest.basketItem() to read the last basket entry and pin book_name "하드케이스 Note9s" and price 15000. Other flow tests are gaining the same kind of basket checks.